The intro screen's code is hard to follow because its names say nothing about what they do. The hook that asks for notification permission is named like an error handler. The hook that opens the main screen is named like a load callback. The presenter's "refresh" actually records that permission was granted. "hideLoading" actually cancels pending work. The intent flags are bare integers. I want the intro flow, and the shared presenter contract it relies on, to read as what it does, with no change in behaviour. Right now anyone reading or changing this code is easily misled.

Today `IntroActivity` implements `ScreenCallbacks`, whose methods are `onError()` and `onLoad()`. `onError()` builds a `PermissionDialog`, and its confirm listener calls `presenter.refresh()`. That call writes `"permission"` = true into the `"pref"` shared preferences and then calls `scheduleNavigation()`. `onLoad()` starts `MainActivity` with the flags 268435456 and 32768, which are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `onDestroy()` calls `presenter.hideLoading()`, which only clears the `CompositeDisposable` holding the delayed navigation subscription. None of these names matches what the code does. The class comments even call the interface "hooks a screen is given when its load either fails or finishes", which is not what happens.

I'll rename them by intent: `askNotificationPermission()`, `openMain()`, `onPermissionGranted()` and `dispose()`. I'll also replace the magic numbers with the `Intent` constants and give locals such as `build`, `createIntent` and `subscribe` meaningful names. I could instead keep the old interface names and only add comments. But the comments already exist and still mislead, because every call site reads as `onError` or `refresh`. Renaming at the contract level is the only way the call sites explain themselves.

`hideLoading()` comes from the base `LoadingView` interface that `Navigable` extends. `YouTubePresenter` implements the same method through `YouTubeView`, and `YoutubeFragment` calls it. So the rename has to go through the shared base as well: the base becomes `BasePresenter` with `dispose()`, and the YouTube side follows. There, `YouTubeView` is really a presenter type, so it becomes `YouTubeListPresenter`. The `reload` flag in `loadCategory` really means "fetch the next page after `lastVisible`", so it becomes `nextPage`. `reloadSelection()` selects every loaded item, so it becomes `selectAll()`. Any other implementers or callers of the old base interface probably need the same update, so I should search the project for them.

This must stay purely behavioural-neutral. The flag values must be identical, the 3000-second fetch interval and the defaults must stay, and so must the order in onCreate. There the presenter is assigned to the field last, and the permission branch still goes either to `scheduleNavigation()` or to the dialog. A test should pin down that the intent to `MainActivity` carries exactly NEW_TASK and CLEAR_TASK. It should also check that confirming the dialog persists the permission flag before navigation is scheduled, and that `dispose()` on destroy stops a pending emission from calling `openMain()` on a dead view.